Several dispatch handlers that cast a target to an activity and post an event, such as the logout and skip-logout callbacks, also read a constant like CustomSplashScreenActivity.START_INDEX or DEFAULT_INDEX into a local that is never used. These dead reads clutter the code and make readers look for a meaning that isn't there. They should go, and behaviour should stay exactly the same.

In ActionCallback, the logout and skip-logout switches each have a case 2 and a default branch. Both cast target to CustomSplashScreenActivity, store a static constant (START_INDEX or DEFAULT_INDEX) in a local named i, i2 or i3, and then post an ActionEvent with LOGOUT or SKIP_LOGOUT through getEventManager(). Nothing ever reads those locals. The only other effect of the read could be class initialization of CustomSplashScreenActivity. That class is already loaded at that point, because target is being cast to it and methods are being called on it. So dropping the statement changes nothing. I'm taking out only the dead assignments. I'm keeping the casts and the post calls as they are, and I'm not merging the two identical branches, so the change stays narrow.

The same pattern shows up in ResultHandler, SplashNavigator and UiConsumer. There I'm removing the unused START_INDEX, DEFAULT_INDEX, DEFAULT_FLAG, REQUEST_CODE and similar locals, plus the import of BetTwoActivity that is no longer needed. Whether those constants now have no readers anywhere still needs a look before anyone deletes them. A test should check that each branch still posts the right ActionType to the event manager.